The scene classes switch screens and trigger sounds with bare numbers. In the level picker, tapping a star calls setScene(4) and play(0), and the header and footer texts are centred against a hard-coded 320.0F width. Nobody can tell what 4 or 0 means without digging through the activity, and a renumbered scene or a changed screen width would quietly break these call sites. The scene, sound and screen-width values should be named in one shared place. Behaviour must stay exactly as it is now.

In LevelScene, a star's click handler stores the tapped level as the current level, then calls setScene(4) and getSoundMixer().play(0). The two title texts are centred with (320.0F - getWidth()) / 2. The same magic numbers appear in the season, menu and option scenes: 2, 3, 10 and 1 for scenes, 0 for the click sound, and 1000 for the menu music. The values are duplicated because each scene guesses what MainActivityFree's setScene dispatch expects, and nothing ties the two sides together.

I'll put named constants in a shared Game class in a constants package: SCENE_GAME, SCENE_LEVEL, SOUND_CLICK, SCREEN_WIDTH and the rest. Every scene imports it. I could define local constants in each scene, but that keeps the duplication. An enum would force signature changes in setScene and the sound mixer, which I don't want here. Plain int and float constants let the call sites swap over with no change in behaviour. SCREEN_WIDTH has to be 320 so the centring stays the same. If it is an int, the subtraction with getWidth() still promotes to float, so the result does not change. The 320-unit width in the existing comment still holds.

I still need to confirm that each constant's value matches what the activity's setScene switch and the sound mixer's ids actually use, and ideally point those consumers at the same constants. A test should check that each constant equals the old literal, for example SCENE_GAME == 4 and SOUND_CLICK == 0. It should also check that a star tap still opens the game scene and that a 200-wide text still lands at x = 60.